The view visibility helpers (hide, show, and a visibility check) currently come from a separate `extensions` package, while the rest of the app's widget utilities sit under `app.widget`. Callers such as the My Addresses screen should use one consolidated set of helpers, so the duplicate package can eventually be dropped.

MyAddressesActivity imports `hide`, `show` and `isDisplayed` from the `extensions` package. It uses `isDisplayed()` in `isLoaderVisible()` to check the loader layout. These helpers probably duplicate what already belongs with the other widget utilities under `app.widget`. I am moving this activity onto the `app.widget` versions: `hide`, `show`, and `isVisible()` in place of `isDisplayed()`. The logic stays the same, assuming `isVisible()` means the same thing. I still need to confirm that both the old and new checks compare against `View.VISIBLE`, not some other test like whether the view is shown on screen, so `isLoaderVisible()` keeps its meaning.

Another file in the same cleanup drops `extensions.isVisible` for AndroidX's `isVisible` property. There the Kotlin property works fine. Here I call a function, so I'm importing the app.widget one explicitly and not mixing in the AndroidX version. Other callers of the `extensions` helpers need the same migration before that package can go. A small test should pin down that `isLoaderVisible()` returns true after the loader is shown and false after it is hidden.